The event that reports the result of collecting (favouriting) goods, factories and activities is named SearchEvent, even though it has nothing to do with searching. Readers of the detail screens and the dispatcher are misled. The event type should be named for what it carries: a collect result.

Right now EventDispatcher posts a SearchEvent for COLLECT_GOODS_CODE, COLLECT_FACTORY_CODE and COLLECT_ACTIVITYS_CODE. The class's own comment says three keys post this same type. FactoryDetailActivity, GoodsDetailActivity and ActivitysDetailActivity subscribe through onEventMainThread(SearchEvent). On "success" each flips its collected flag and shows a toast. The name suggests a search result, which is wrong. I will rename the class to CollectEvent and move its file to match. I considered splitting it into three per-entity events, but every handler does the same thing with the same string value, so a single renamed type keeps behaviour identical.

EventBus matches handlers by parameter type, so every post site and every subscriber has to change together. If any one is missed, that handler silently stops receiving the event. FactoryDetailActivity's local variable becomes collectEvent. The doc comments in ActivitysDetailActivity that mention the event should also be updated. I should grep for any remaining SearchEvent references, including any genuine search code, before deleting the old name. A test should check that a "success" posted under each collect key still reaches its screen and toggles collected.